On the maintenance home screen, the exit and reload buttons do nothing until the first maintenance list has loaded successfully. If that load fails or stalls, the user cannot leave the screen or retry, and is stuck. Both buttons should respond as soon as the screen opens, whatever happens with the data. Also, each reload opens a new progress dialog without closing any earlier one, so dialogs can stack up or be left on screen. Only one loading dialog should be visible at a time.

Right now the listeners for imageButtonExitPrincipalMantenimiento and the reload button are set only inside configurarVistas. That method runs only from the success branch of the maintenance response handler, after listaMantenimiento and listaMantenimientoGestion are stored. If the response fails, lanzarDialogoErrorLogin runs and configurarVistas never does, so exit and reload stay dead. An existing comment already says this: until the first successful load, exit and reload have no listeners. This is the cause of the stuck screen.

I plan to move the two listener setups into their own method, configurarBotones, and call it from onCreate right after principalActivity is assigned and before verificacionDireccionLogiVIM starts the network work. I could instead just call configurarVistas early, but it also asks for storage/telephone permissions and builds the recycler adapter through inicializarAdaptador, and those probably need the loaded lists. So I keep them where they are. configurarVistas will still call configurarBotones on each successful load. That only replaces the click listeners with equivalent ones, so it does no harm and keeps the method complete. I'll update the comment in the success branch to match.

Now that reload works before any data arrives, a user can press it while a request is still in progress. consultarMantenimiento assigns progressDialog a new dialog from manejoDialogoProgreso every time, and the old reference is dropped without being dismissed. Before building the new dialog I'll dismiss the old one if it is not null. I still need to check whether other paths, such as the company query, also set progressDialog, and whether dismissing an already-dismissed dialog is harmless here. Dismissing a dialog that is already closed is generally a no-op on Android. Overlapping requests can still both return and both call configurarVistas. That behaviour is the same as before and is outside this change.

A test should open the activity with the maintenance request failing and confirm that exit brings up the logout flow and reload calls cargarDatos again. A second test should press reload several times quickly and confirm that only one progress dialog shows. A third should confirm that a successful load still fills recyclerViewMantenimiento and the buttons keep working.